Several UI classes, including the modal sheet that shows a station's artwork, name and controls, refer to Compose runtime types and helpers by short, unclear names. Examples are the composition local map, the provided composition local used for typography, and the factory that wraps composable content in a remembered lambda. This makes the code hard to read and review, and it sits oddly beside the regular Composer type. I want these places to use the normal Compose runtime names so the code reads as plain Compose. Nothing about what is drawn or how it behaves should change.

The sheet body builds three layouts in turn: a column, an artwork box with a faded gradient, and a row of controls. For each one it reads `composer.compositeKeyHash` and stores `composer.getCurrentCompositionLocalMap()` in a local typed as `k0_2`. The title text gets its style by consuming a local typed `X0_2` (`M2_2.a`) and reading `.f` from the `L2_2` it returns. The details toggle button gets its content from `V.e_2.d(1011031708, new ControlContent(1, this.showDetails), composer)`. The same file already imports `androidx.compose.runtime.Composer` by its real name, so the runtime appears under two styles at once.

The names `k0_2`, `X0_2` and `V.e_2.d` are unclear. A reader has to trace them to learn that they are the current composition local map, a provided composition local, and the call that remembers a composable lambda under a key. The fix is to declare those locals as `CompositionLocalMap` and `ProvidableCompositionLocal`, and to build the button content with `ComposableLambdaKt.rememberComposableLambda`. That needs two runtime imports in place of the `N.X0_2` and `N.k0_2` imports, plus one import for `ComposableLambdaKt`.

I am not adding aliases, wrapper classes or explanatory comments over the old names. A wrapper would leave one more unclear layer in place. Comments would go stale the first time someone copies the pattern. I also keep the scope to the runtime package. The `K.*`, `v.*`, `Z.*`, `y0.*` and layout references keep their current names for now. `N.T_2` stays imported as well, and whether it is also a runtime type still needs a look.

Behaviour must not move. The lambda key 1011031708 stays exactly as it is, because it identifies the remembered group across recompositions. The flags passed to `V1_2.e` (196656, 28) and to the title call also stay as they are. The cast of the consumed typography value to `L2_2` and the read of `.f` are untouched. The order of `startReusableNode`, `end(true)` and `end(false)` is also untouched, including the comment that the column stays open until the final end. Only declared types and one factory name change. I should confirm that `rememberComposableLambda` takes the same (key, block, composer) arguments as the call it replaces. I also need to confirm it has the same tracking behaviour, otherwise the toggle content could recompose differently.

This sweep has to be consistent across files, or the code stops compiling. In `AppUtils`, the restart scopes become `RecomposeScopeImpl`, and the field they set becomes `scope.block` instead of `scope.d`. That applies in `MiniPlayer`, `PlayPauseButton` and the sheet path. `PlayerBar` and `ScreenContentLambda` take `MutableState` in their fields and constructors instead of `Y_2`, so every caller that builds them has to pass the same objects under the new type. `ScreenContentLambda` also reads `MainScreen.localAppServices` as a `ProvidableCompositionLocal`, so that declaration has to agree. After the change, I will search for any remaining `N.` runtime references and `V.e_2.d` calls, so that no file is left half converted.

The build compiling is the main guard. Beyond that, a UI test should open the modal sheet for a station and pin down a few things. The station name should render with the title typography. The artwork box should appear. Tapping the toggle should show and hide the details content. The play/pause button should still call `onAction`. A recomposition test should check that toggling details does not rebuild the remembered button lambda under a new identity. The mini player and play/pause restart paths should still recompose after their scopes are stored in `block`.